Member photos are loaded from base addresses hard-coded separately in each adapter, fragment and activity, and these addresses differ from one screen to another. The same member's picture should resolve to one configured location everywhere, so photos show consistently.

Right now Member_Member_Adapter builds the photo address by prepending a literal base path to getMem_photo() whenever the name is non-null and non-empty, then hands it to CustomGlide.loadCircleImageView. Other member screens each carry their own literal, and the hosts disagree. A screen pointed at the wrong host shows a broken or missing image even though the file name is right. The root cause is duplication: nothing ties these prefixes together.

I'll reference one shared member-image base in the constants package from every place that builds a member photo URL, including the blurred-header calls. I won't just patch the odd literals to match, because they would drift apart again. The null/empty check stays as it is, so an empty mem_photo still falls back to the pin drawable. A test should pin down that a named photo resolves to the shared base plus the file name, and that an empty name loads no URL.